The intent-extra key constants in PatientCheckInDialogActivity and several sibling dialog activities are called ParcelableKey1, ParcelableKey2 and so on. The names say nothing about what each extra holds, and they suggest Parcelables when the values are plain strings and booleans. Callers and maintainers have to look up each string value to know which key carries which value. The keys should have descriptive names. Behaviour and the string values must stay exactly the same.

Right now PatientCheckInDialogActivity's companion defines ParcelableKey1 = "patientId" and ParcelableKey2 = "patientName". start puts the two strings under those keys, and initView reads them back with getStringExtra(...).toString(), so a missing extra turns into the text "null". The numbered names hide meaning. Because they sit in a companion object, other code can probably reference them, so any other uses need checking too. QuestFinishDialog, QuestTipDialog, UpdateDialogActivity and PatientImproveDialogActivity follow the same numbered pattern. I'll give all of them descriptive KEY_ names so the convention stays uniform. In this file that means KEY_PATIENT_ID and KEY_PATIENT_NAME.

This is a pure rename. The string values stay "patientId" and "patientName", so intents built elsewhere still match. Only the Kotlin identifiers change. I'll leave the null-to-"null" behaviour, the NEW_TASK flag and the dialog text alone. Changing string values or reading behaviour would be a separate, riskier change. A project-wide search for ParcelableKey is needed so that no caller still uses an old name. A simple test should check that start followed by initView still round-trips patientId and patientName through the intent, and that the key values are unchanged.